The Firebase messaging background dispatch path takes its application context from a logging class. That couples message handling to logging for no good reason. The dispatcher should read the shared app context from the general shared utilities holder. Behaviour for background messages must stay the same.

Right now DispatchTask checks whether a Dart background handler is registered. It reads the long "callback_handle", defaulting to 0, from the "io.flutter.firebase.messaging.callback" shared preferences, and gets there through Logger2.appContext. If the value is 0, it logs a warning and drops the message, which is still acked. The only problem is where the context lives. It is a static on a logger, and it probably belongs in a general place so that non-logging code does not depend on Logger2. I am switching this lookup, and the Logger2 import, to SharedUtils.appContext from app.handlers.

The check itself, the preference name, the key and the 0 default do not change. I still need to confirm that SharedUtils.appContext is assigned at startup no later than Logger2's was. Otherwise the lookup could hit a null context when a message arrives before the app has initialised. Other places that read Logger2.appContext probably need the same move. A test should check two things: when the stored handle is 0, the warning is logged and the message is acked; when the handle is non-zero, the queuing branch is taken.